The private helper in UpdateManager that supplies the MAC address for update requests has an opaque name, getMacAddress2, which suggests a second variant and hides where the address comes from. It should have a name that says plainly that it returns the Wi‑Fi interface's MAC, so readers of the update-parameter setup understand what is sent.

Today the update parameters are filled with the result of getMacAddress2(), which asks the WifiManager system service for the current connection info and returns its MAC address. The "2" in the name is unclear: it implies some other MAC helper, and it doesn't say which interface is read. Because the method only ever reads the Wi‑Fi connection info, I'll rename it to getWifiMacAddress and update its one call site in the update-parameter setup, where parm.setMacAddress receives it.

This is a pure rename, so behaviour stays identical, including the existing edge cases such as connection info returning a placeholder or null address. I'm not touching that logic here. The method is private, so no outside caller can break, but I'll search the class for any other reference to the old name. No new test is really needed beyond the project still compiling and the update request still carrying the same MAC value.